The result dialog's local names in the minesweeper code mislead whoever reads them. The value shown in stats row 9 is called `bvs`, even though it divides elapsed seconds by 3BV/s, so it is not a 3BV/s figure. In the replay sampler, a 3BV/s reading is stored in a variable called `time`. Elsewhere, names like `string2`, `step2`, `row2` and `column2` say nothing about their role. I want every name in this dialog to match what it holds, so the stats and sampling logic can be checked by reading it. Nothing the user sees should change.

The dialog computes a set of per-game statistics and a sampled 3BV/s curve. In the statistics block there is a float named `bvs`. It is set to `MathUtils.divide((record.getTime() + 1000) / 1000f, record.getBvs())`, which is seconds divided by 3BV per second. Case 9 of the switch displays it. Inside `onActionApplied`, the action's timestamp goes into `step2` and is compared against `stepNext`. When the threshold is reached, `game.bbvPerSecondAt(step2)` is stored in a local called `time` and appended to `bvsList`. So the statistics code uses the name `bvs` for something that is not 3BV/s. The sampler stores a 3BV/s reading under a time-like name, and keeps the actual time under a name that reads like a counter. That is the real hazard: someone adjusting either place could easily mix up the two quantities.

My fix is renaming only. The seconds-over-3BV/s value becomes `rqp`. That is probably the conventional name for this ratio, and in any case it no longer collides with `record.getBvs()`. In the sampler, the timestamp becomes `actionTime` and the sampled value becomes `bvs`, because it really is 3BV/s and it goes into `bvsList`. Reusing `bvs` here is fine because it lives in a different scope from the statistics block. `shareReplay` builds the share text in `string2`; I call it `content` to match `setContent`. The parameters of `stepDistance` are `row2, column2, row, column`. I rename the first pair `previousRow` and `previousColumn`, because the comments describe the first action as starting from -1 `lastRow`/`lastCol`, so that pair is the prior cell.

I could change the ratio into a real 3BV/s value to fit the old name. That would change what row 9 displays, and the task is to keep behaviour the same. So the names move to the values, and the formulas stay as they are.

No expression, comparison or call order changes. The -1 guard in `stepDistance` stays as written, and so do the `rowOffset`/`columnOffset` subtractions, which now read from the renamed parameters. The `actionTime >= stepNext` check and the `(long) stepOffset` increment also stay identical. Every change is local: parameters, locals and lambda or anonymous-class variables, with no fields and no public signatures. Callers of `stepDistance` pass arguments by position, so they need no edits. I still need to search the rest of the file for any other use of the old names, such as a comment mentioning `bvs` or `string2`, so nothing is left pointing at the wrong quantity.

Since the output should not change, a test should pin down the current behaviour. Row 9 should equal (time + 1000)/1000 divided by `getBvs()`. `stepDistance` should give 5 from (0,0) to (3,4) and take its -1 path when the previous cell is unset. `bvsList` should gain at most one sample per action, taken at `bbvPerSecondAt` of the action's time. The share text should keep its current format.